The report classes pass bare numeric report codes such as 11, 14 or 26 to getReportData and setServData. These codes are hard to read and easy to mistype, and they can drift apart between the request and the parse step. Each report type should be named in one shared place so the calls stay consistent.

In the current-alert class, getReportData is called with the literal 11, and setServData then parses the reply with the same literal. The only thing tying the two together is that someone typed the same number twice. The same pattern repeats across the other report classes, and some comments even warn that the code must match in several places. The mail class reuses 26 for the URL alert report, which nobody would guess from the number alone. I'll give each report type a named constant on KFEservlet, next to the existing KFE_DEBUG_STATE, and use it in both calls. I prefer that to a per-class field because several classes share a code.

Behaviour must not change. Every constant has to hold exactly the literal it replaces, and the comments that quote raw numbers probably still need a look. A test should pin down that each request and parse pair sends the same code value as before.